In `onPostCreate`, the config delegate is registered using fully qualified names (`app.common.ConfigHolder`, `app.common.ApmConfigSource`). The rest of the file imports its `app.common` classes, so this call is inconsistent and harder to read. It should use imported simple names, with no change in behaviour.

Right now `onPostCreate` calls `NeuronLogger.init` and then `app.common.ConfigHolder.setDelegate(new app.common.ApmConfigSource())` with both classes fully qualified. Meanwhile the import block already brings in `app.common.AppInfo`, `AppInfoProvider`, `BiliIdManager` and others. Nothing fails. The inline qualification just makes the call read differently from its neighbours. I can add imports for `app.common.ConfigHolder` and `app.common.ApmConfigSource` and shorten the call. I'd keep the explicit per-class imports rather than a wildcard so the import list stays in its current style.

The one risk is a name clash. I need to check that no other imported or same-package class is called `ConfigHolder` or `ApmConfigSource`, because a clash would either fail to compile or silently bind to the wrong type. If it compiles, the bytecode is identical, so there is no runtime behaviour to test. The same cleanup is going into other files, such as the `MemoryChunkType` qualification in `FrescoImageLoader`, and each of those needs the same clash check.